The asset metadata loader asks MediaMetadataRetriever for title, artist, album-artist fallback, album, year, duration and genre using bare integer keys such as 7, 2, 13 and 9. Nobody reading it can tell which field each call fetches without looking up the platform's key table, so mistakes are easy to make and hard to spot. The code should name each metadata field it reads while returning exactly the same track info as today.

Right now the method that builds a track info from an asset file descriptor sets the retriever's data source from the descriptor's file descriptor, start offset and length. It then calls extractMetadata with literal ints: 7 for the title, 2 for the artist with 13 as the fallback when 2 returns null, 1 for the album, 8 for the year, 9 for the duration and 6 for the genre. These match the platform's METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE, so I swap each literal for the MediaMetadataRetriever constant. Because the constants are compile-time ints with the same values, the behaviour stays the same: the artist is still extracted twice when present, and the IllegalArgumentException handling is untouched. I'm leaving the double extraction in place because this is a readability pass, not a behaviour change. The most likely slip is mapping 13 to the wrong key, so I check it against ALBUMARTIST and not COMPOSER or AUTHOR.

The same cleanup runs through related classes. View visibility literals 0 and 8 become View.VISIBLE and View.GONE, the intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the package info flag 128 becomes PackageManager.GET_META_DATA. Any test only needs to confirm that the same metadata fields reach the TrackInfoBuilder, including the album-artist fallback when the artist is null.